Call sites that decode embedded string constants reach a decoder through several different imports. In this file it is `strings.StringDecoder`; other classes use `StringDecoders.StringDecoder`, `ads.sdk2.StringDecoder` or `core.StringDecoder`. Every caller uses the same `decode(byte[], byte[])` shape, but they depend on scattered packages.

Any change to decoding has to be tracked across all of those packages, and a class can end up on a different copy than its neighbours. I want every caller, this navigator included, to use one shared decoder from the app's core layer. Behaviour must stay exactly the same wherever a decoded string is used.

Right now `IdentifyNavigator` imports `strings.StringDecoder` and calls its static `decode` with two byte arrays in many places. It uses the results as the permission name, as fragment tags for the permission dialog and for the dialog shown to logged-in users, as the JSON keys it reads from the cached config, as the URLs it compares in the `url.hashCode()` switch, as the return values of `getPageUrl`, and as the MMKV key written for ids 1201–1203. There are also several bare `decode` calls whose return value is thrown away, for example before the reward dialog is shown, inside the config callback, and at the top of several `navigateTo` cases. The other classes changing alongside this one follow the same pattern, each importing a decoder from its own package.

The need is consolidation. All these decoders share the same static signature, so the fragmentation is only in where they live. I'll point everything at one class in a core package, `app.core4.StringCodec`, and keep the `decode(byte[], byte[])` shape. That way every call site keeps its exact form and only the class name changes.

I could keep the name `StringDecoder` and move just one copy, but the name is already overloaded. `ServiceRegistry.getStringDecoder()` in this file returns an object with `isEnabled()`, which is a different thing from the static decoder. A distinct name removes that confusion. I'm not touching the `ServiceRegistry.getStringDecoder().isEnabled()` check in the iterator loop; it stays as it is. A wrapper that forwards to the old classes would keep the scattered dependencies alive, so I'm replacing the references outright. The old `strings.StringDecoder` import goes, and the new import sits above the Android imports.

Edge cases matter because this is a mechanical rename with real consequences. The `url.hashCode()` switch only works if each decoded string still hashes to the case label it sits under, such as 624662580 or 797899221. So the new `decode` must return byte-for-byte the same output as the old one for the same inputs. The same applies to the config keys passed to `optJSONObject` and `optBoolean`, and to the MMKV key. If any of these changed, stored values would be lost or the config flag would silently read as false. The discarded calls have no visible effect here, but I'll keep them in place rather than judge whether they matter. I also need to check that `StringCodec.decode` is static, takes the same two arrays, and returns `String`. `getPageUrl` returns its result directly, and `String.format` in `TaskProgressController` depends on the return type as well.

Beyond this file, every class that imports one of the old decoder packages has to switch over in the same pass. That includes `ddq4`, `TaskProgressController` and `NewcomerRewardActivity`, plus others I'll find by searching for the old imports. Once nothing references an old decoder, I can consider deleting it, but that needs a project-wide search first. I also need to confirm that the core package is visible from both the `app.*` modules and the `com.alipay.sdk.*` packages that now import it.

A test should pin down equivalence. For a set of byte-array pairs, the new `decode` must return the same strings as the old implementations while they still exist. For `IdentifyNavigator`, `getPageUrl` should return the same values for ids 1, 2, 3–6, 7, 9–10 and 12/1201–1203, and null for anything else. The URL-to-target mapping in the switch should keep resolving to targets 0 through 4 as before.